ConfirmDialog drops its left button whenever the cancel text is null, so callers that pass nothing, like the video-to-text submit confirmation, show only a confirm button, and a null confirm text gives a blank button. Users get no way to back out of confirmations such as deleting a recording. Missing or empty button texts should fall back to the plain words 取消 and 确定. Hiding the left button should need an explicit "false".

Today ConfirmDialog sets cancelButton's text straight from cancelText and hides the button when cancelText is null. It sets confirmButton's text straight from confirmText with no fallback. Null therefore does double duty as "no label given" and "no cancel button wanted". Callers that simply omit the label lose the cancel button, probably without meaning to. The delete question in the file list should ask with 取消 and 删除, and the submit confirmation should offer 取消 and 确定.

I will use TextUtils.isEmpty for both texts, so null and "" fall back to the string resources R.string.dialog_btn_cansel and R.string.dialog_btn_comfirm. The names are misspelled but already exist, so I keep them rather than rename them across the project. That means importing the app's R class into this package. Visibility keys only on the literal "false". Any caller that currently passes null to hide the cancel button now gets a visible 取消, so every ConfirmDialog caller still needs a check, and the ones that really want a single button should pass "false". The class doc comment must describe this contract. The tests should check that the submit dialog shows its cancel button and reads "取消|确定". They should also check that the delete dialog reads "取消|删除", that pressing 取消 closes it and keeps the file, and that confirming afterwards removes the file.